The data-source code in PostLocalDataSource casts `Result.right(it)` to the declared `Result<...>` type. The compiler flags these casts as redundant or unchecked. They should go, so the code is cleaner and the build output stops being cluttered with avoidable warnings.

In PostLocalDataSource, both the social-post-type lookup and `fetchPage` wrap the DAO result with `Result.right(it)` and then cast it to `Result<List<SocialPostType>>` or `Result<List<PostDto>>`. Probably these casts were once needed to make the left and right branches agree with the `onErrorReturn { FailureType.UNKNOWN.toEither(it) }` fallback. Now each function's declared return type, such as `Single<Result<List<PostDto>>>`, pins the generic, so inference through `map` and `onErrorReturn` should resolve the same type without them. The casts are unchecked at runtime because of erasure and add nothing.

I am removing the casts rather than writing explicit type arguments on `Result.right`. That is the least noisy form and relies on the expected type. The same cleanup applies to the `findById`, list and `save` paths in DiscoverLocalDataSource, and to the `as String?` casts in FcmService and DiscoverActivity. The real check is that everything still compiles with the same inferred types. Behaviour does not change, so a test asserting the right and left values of `fetchPage` is enough.